Long-pressing a picture in the web picture preview behaves wrongly. When storage permission is missing, the purpose dialog's confirm button only closes the dialog, and the permission request fires when the user taps outside it. Both buttons end up doing the same thing. When permission is already granted, the picture saves at once with no chance to confirm. The preview screen should also match the updated dialog and state-view APIs the other web screens now use. Confirm should request permission, cancel should just close, and a granted user should be asked before saving.

In the long-press handler, a granted permission leads straight to LongPressSavePictureUtils.savePicture with the loading view and URL. Without permission, an HDDialogView is built, and onButtonClickListener is assigned twice with listeners that only call dismissView. The second assignment overwrites the first, so both buttons just dismiss. The SavePictureListener that should ask for the permissions is attached as dismissOutsideListener, which probably means it runs when the user taps outside the dialog, not on confirm. That is the root of the bug: the user's explicit "ensure" does nothing useful, and an accidental outside tap triggers the request.

I'm moving this screen onto the same dialog shape the other permission dialogs now use. WebLongClickListener, PermissionDialogListener and PreviewPermissionCallback all use leftBtn and rightBtn, set clickHandler to BaseDialogView::dismissView and clickCallback to their action listener, and call showView. Here that means clickHandler dismisses and clickCallback gets the SavePictureListener built with the picture URL. The DialogButtonListener import then goes unused. SavePictureListener probably needs to satisfy whatever type clickCallback expects, and that needs a check. The title switches from setTitleVisible to setTitleSingleLine, and showLoadingView.hide() becomes hideStateView() to match the state view's API. For the granted case I call showSavePictureDialog instead of savePicture, so saving goes through a confirmation, keeping the empty-URL guard.

Tests should pin down four things. With permission granted and a non-empty URL, a save dialog appears rather than an immediate save. An empty URL does nothing. Without permission, confirm hands the URL to SavePictureListener, and cancel only dismisses. An outside tap no longer triggers the permission request.